When a list's first page fails to load, pull-to-refresh is turned off, but it stays off after data later loads successfully. The user can no longer pull to refresh that list. Once the list shows data again, pull-to-refresh should work as it did before the error.

In ListGroup, the first-page error branch, taken when mAdapter.getData() is empty, calls setEnableDownPullRefresh(false). The comment in showList says this leaves the stored flag false. So when showList reapplies setEnableDownPullRefresh(mDownPullRefreshEnable), it re-applies false. The temporary hide during the error state has overwritten the caller's preference. I need to keep the view state and the stored setting apart. Calling mSwipeRefreshLayout.setEnabled(false) directly in the error branch disables the gesture without touching mDownPullRefreshEnable. showList then restores whatever the caller configured. The other option, saving and restoring the flag around the error, would add state for no benefit.

The showList comment has to be updated so it no longer says the flag stays false. A test should enable pull refresh, call showError with an empty adapter, and check that the swipe layout is disabled. It should then call setData, which probably goes through showList, and check that the layout is enabled again.